When building a search, the Vtuner API code calls an opaquely named helper, `c.a.a.b.d.c`, to escape the URL-encoded keywords it inserts after `&search=`. Nobody reading the code can tell what that escaping does. The wanted outcome is for this call to use a clearly named, well-known string utility. Search URLs should behave the same as they do now.

In `VtunerApi`, when keywords are provided, the code URL-encodes them with UTF-8 and then passes the result through `c.a.a.b.d.c`. It inserts the escaped text right after the last `&search=` in both the primary and the alternative URL. That helper's name says nothing about its purpose. The same helper appears in the Google Play Music login path, on an already URL-encoded password, and there it is being replaced by `StringEscapeUtils.escapeXml10`. So the call here probably performs XML 1.0 escaping too. I'll swap in the commons-lang3 `StringEscapeUtils.escapeXml10` and add the import. The other `c.a.a.b.d` variants elsewhere map to the HTML4 escape and unescape functions, so picking the XML10 variant here matters.

Output of `URLEncoder.encode` is mostly alphanumerics, `%`, `+`, `.`, `-`, `*` and `_`. XML escaping should therefore rarely change it, and the resulting URL should be unchanged. A test should search for keywords containing spaces, `&`, `<` and non-ASCII characters. It should assert that both the primary and the alternative URL hold the same encoded text after `&search=` as before. It should also cover the case where keywords are null and no insertion happens.